SDK version checks across the launcher compare against bare integers like 14, 18, 19 and 8. Readers cannot tell which Android release is meant without looking it up. The checks should name their target release so they read clearly, while behaviour stays exactly the same.

In WallpaperChangeService, the check before the reflective lookup of forgetLoadedWallpaper compares DeviceUtils.getSdkVersion() against the literal 14. The comment above it already says "SDK 14 and later", but the number alone does not say which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for level 14, so swapping it in keeps the >= comparison and the gated reflection exactly as they are. The only other edit is importing android.os.Build.

I am not adding a project-level helper such as isAtLeastIcs(). The framework constant is already the recognised name, and a wrapper would add indirection without adding meaning. The same substitution applies wherever the codebase uses these literals: 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 8 becomes FROYO, and the > 16 check becomes JELLY_BEAN. Each operator stays as it is, so strict and non-strict bounds do not shift. No test can observe a difference. The only thing to confirm is that each constant's value matches the literal it replaces, and that the code compiles against an SDK that defines those constants.